The response adapters build their RESPONSE_NAMES lists by calling listOf on the multifile-part class CollectionsKt__CollectionsJVMKt, which is an internal detail of the Kotlin stdlib. They should reference the public Kotlin collections facade instead, so they keep compiling and linking across stdlib versions.

Right now this freeform-tag adapter imports kotlin.collections.CollectionsKt__CollectionsJVMKt and uses its listOf to build RESPONSE_NAMES holding the single entry "name". That index-0 entry is what case 0 in fromJson depends on. The double-underscore class is one of the stdlib's internal part classes behind the public CollectionsKt facade, and Java code isn't supposed to depend on those. They can be renamed, or their members can move, between stdlib releases, and any such change would break this adapter. Switching to kotlin.collections.CollectionsKt.listOf gives the same single-element list from the supported entry point.

The list's contents and order stay exactly as they are, so the mapping to case 0 doesn't change. The same swap is needed in every sibling adapter that imports the part class: the TeamLiveMembersQuery adapters, TopGamesQuery, UserVideosQuery, SelfFollowing*, UserResultIDQuery and probably others. A test should check that each RESPONSE_NAMES still equals its one expected name and that fromJson still fills the field.